When a trimmed track is saved and registered with the media store as a ringtone, the recorded file size is wrong. It comes from the number of characters in the file path, not from the audio file's real byte count. This gives the system and other apps a bogus size for the new ringtone. The registered size should match the actual file on disk.

In SelectMusicActivity, two places build a ContentValues for MediaStore before inserting the cut track. Both fill MediaStore.MediaColumns.SIZE with path.length(). Since path is a String, that is its character count, so a file at a short path is reported as a few dozen bytes whatever its real size. The fix is to read the byte count from the filesystem with java.io.File, calling new File(path).length(), in both places. That needs a new import of java.io.File. I'll apply it to both blocks, because they duplicate the same content-values setup and share the bug. Pulling the shared setup into a helper would be tidier, but I'll keep the change narrow.

File.length() returns 0 if the file doesn't exist or can't be read, and it doesn't throw. So if the write failed or the path is wrong, the row gets size 0 instead of a crash, which is still more honest than the path length. This assumes the file is fully written before these values are built. I should check the call sites to confirm the cut output is flushed by then. A test should write a file of known length, run the registration, and check that SIZE equals the file's byte length and not path.length().